The environment switch screen no longer builds. The rest of the app has moved to new names: the local data cleaner's package, the session logout call, the cleaner's wipe method and the application accessor for the environment manager. This screen still uses the old ones. It needs to compile again and keep doing the same job: when a tester changes server environment, log out, wipe local data, and start from the current environment.

Today SwitchEnvironmentActivity imports LocalDataCleaner from the old data package. Its logout step calls UserSession.clear(), its reset step calls LocalDataCleaner.clearAll(), and onCreate gets its environment manager from RunnerAndroidApplication.getAppConfig(). Other callers such as SystemSettingsFragment, UpgradeHelper and WorkoutNotificationDispatcher now use app.runner.db.LocalDataCleaner and RunnerAndroidApplication.getEnvironmentManager(). So this screen is probably one of the last holdouts, and it fails to resolve those symbols. The fix is to rename the call sites to match. I won't add a compatibility shim, because the other files have already moved and a shim would keep two APIs alive.

The behaviour must stay the same. onCreate still reads environmentManager.getCurrent().getName() to seed currentEnv, so the button first reads Cancel. The Facebook session clear and the shared-preferences wipe stay as they are. I still need to confirm that UserSession.logout() and LocalDataCleaner.deleteAll() do what clear() and clearAll() did, and that UserSession resolves from the package where it now lives. A test should check that switching environment leaves no session and no local data, and that the screen opens on the current environment.